The forecast model exposes its periods and alerts as raw, untyped lists. Every consumer, such as the forecast list screen and the daily strip, has to cast each element and gets no compile-time checking. Forecast should declare what its lists hold: forecast periods and weather alerts.

Today Forecast declares `periods` as a final raw `ArrayList` and `alerts` as a raw, non-final `ArrayList`. The constructor fills both with raw `new ArrayList()`. Code that walks `forecast.periods` therefore sees plain `Object`s and has to cast each one. The new forecast adapter wants to loop with `for (ForecastPeriod period : forecast.periods)`, and that only compiles if the list carries its element type.

I'll parameterize the fields as `ArrayList<ForecastPeriod>` and `ArrayList<WeatherAlert>`. The alert type comes from `com.mideto.android.weather.WeatherAlert`, which the forecast activity now imports as well, so I need that import here. The constructor can use the diamond form.

I'm leaving `final`-ness, `attribution`, `sourceId` and the message resource table as they are.

The parsers that add to these lists probably still need a look. Anything inserting the wrong type will now fail to compile, and old casts become redundant.

A test should build a Forecast in the OK state with a couple of periods and check that the daily adapter makes one `weather_forecast_day1` row per period.